Exporting blood pressure readings to CSV from the tracker screen does not work. After the user taps export, sits through the ad and picks where to save, no data is written to the file. Tapping export is also not tracked. Export should write the readings to the chosen file and record the tap.

Today the export header's click handler shows the "act_inter_blood_export" interstitial, and BloodMainHeartMainAdsListener then launches csvCreateRequestLauncher. When a Uri comes back, the launcher only starts collectExportCsv under launchWhenStarted. Nothing calls the view model to produce the CSV, so the collector waits for an export that never starts. The fix is to call viewModel.exportTransactionsBloodToCsv with the returned Uri before collecting. A null Uri means the user cancelled, and nothing should happen then.

For the tap, I want a listener that records the export and then runs the same interstitial-then-file-prompt flow. The neighbouring fragments are moving their inline lambdas into shared listener classes, so I'll pass RateStarsDialogClickListener2(this) for consistency instead of growing the lambda. I still need to confirm that this listener really calls the same ad placement and BloodMainHeartMainAdsListener.

I should also check that collectExportCsv still sees the result when the export is started before collection begins, in case the flow does not replay. A test should check three things: a picked Uri triggers exactly one export to that Uri, a cancel triggers none, and the tap leads to the file prompt.